The web view answers a page's "Hybrid.userInfo" request with the signed-in user's details, token included, whatever page is loaded. Once the user browses to another site, that site can ask too. Only pages on the same host as the opening URL should get a reply.

Today the URL-interception handler reads the requested method. "closeWebview" finishes the activity. "Hybrid.userInfo" calls loadJSWithParam with convertJson(), which includes tokenInfo.getToken(). Nothing checks which page sent the request, so any page reached inside this web view gets the same answer. I want a small helper that compares the host of webView.getUrl() with the host of webUrl, ignoring case, and the userInfo branch should run only when they match. I compare hosts rather than full URLs because the origin site probably moves between its own paths and query strings and should keep working.

The edge cases all return false. An empty or null current URL returns false. A null host on the current page also returns false, and a null host on webUrl fails equalsIgnoreCase. Scheme and port are not compared, which is a deliberate simplification. A refused request still returns true, so the scheme stays consumed and nothing is sent. Tests should check four cases: the same host gets a reply, a different host gets none, an empty URL gets none, and a host that differs only in case still gets a reply.